The layout adjustment screen no longer builds against the current shared APIs. The skin utility now hands out the current skin differently, and the background image and blur view on the screen are reached by different names than this activity uses. Other screens, such as the VIP page, are being updated for the same kind of API renames. The layout screen needs the same treatment so the app compiles again. Picking a background, its blur and alpha, and resetting must keep working exactly as they do now.

Right now `LayoutAdjustActivity` reads the live skin through the `MySkinUtils2.curSkinBean` property and deep-copies it in `getSkin()`. It reaches the background image and the blur overlay through `getIvBg()` and `getBlurViewBg()`. Those accessors no longer match the shared code. The skin utility probably exposes the current skin as a `getCurSkinBean()` function now, and the base screen probably exposes the two views as properties `ivBg` and `blurViewBg`. I still need to check where those are declared to confirm their names and that they stay nullable.

I could add private getter shims here that forward to the new members. That would keep the old spellings alive in one file while the rest of the project, such as `VipActivity` moving from `getNetTimeFlow()` to `netTimeFlow`, drops them. So I'll call the new members directly. The deep copy in `getSkin()` stays, so edits on this screen still don't touch the live skin until they are saved. I keep the null-safe calls on `ivBg` and `blurViewBg` so behaviour doesn't shift if either is absent.

Three places use these accessors: the background-choose callback (Glide load, visibility, blur setup on the image's parent, alpha), the reset path that loads a transparent background, and the initial skin copy. All of them should switch. A check should pin down that choosing a new `bgUrl` loads it only when it differs from `selectBgUrl`. The blur view should show only when blur is above 0, with a blur radius of 0 passed as a tiny non-zero value. Alpha should land on both the view and `diaryLayout.bgAlpha`, and reset should return the image to transparent.